The PK screens use the shared SoundManager under a different field name in each place: soundPlayer in the exam fragment, and statusManager, activityHelper and pkManager elsewhere. Sounds are also requested with bare numbers such as playSound(2) or playSound(6). A reader cannot tell which number is the click, the countdown tick or the wrong-answer buzz, and the mixed names hide that every screen holds the same object. I want one consistent field name and sounds referred to by meaning, so the sound logic can be read and changed safely. What plays, and when, must not change.

Today each PK fragment gets SoundManager.getInstance on its BaseActivity and keeps it under a name that does not describe it. PKExamFragment calls it soundPlayer and passes raw ids: 6 for the last three seconds of the countdown, 8 when leftSeconds reaches 0, 5 for a right answer, 3 for a wrong one, and 2 for a tap on an answer. The other screens use 2 for button clicks and 4 for the opponent reveal in the match screen. The numbers work, but you have to know the sound table to read any of this.

I will rename every holder to soundManager. That includes PKHomePageAdapter's field and its constructor parameter, since the home page hands its instance to the adapter. I will also replace each literal with a named constant on SoundManager: SOUND_CLICK, SOUND_WRONG, SOUND_MATCH, SOUND_RIGHT, SOUND_COUNTDOWN and SOUND_TIMEOUT. SoundManager has to define these with exactly the values the literals used, 2, 3, 4, 5, 6 and 8, or sounds will quietly swap. I prefer constants to a separate method per sound: playSound(int) keeps its signature and no other caller has to change. The changed files probably don't hold every playSound call, so the rest of the project still needs a look for leftover literals.

Behaviour must stay the same. The countdown and timeout sounds still play only when autoChecked is false. The null checks before setMusicEnabled in onPause and onResume just follow the new name. A Javadoc in PKMatchFragment names the field, so its text needs updating too. A test should pin each constant to its old number, and check that a timed exam question still plays the countdown tick for the last three seconds and the timeout sound at zero.